The ProcessUtils helper that task classes call to fetch data from an API endpoint is named as if it only assembled a URL. In fact it performs the HTTP request and returns the raw response text. Callers assign its result to variables like userCenterUrl, which misleads readers. The name should say what the helper really does.

ProcessUtils.buildUrl(url, param) just returns HttpUtils.getText(url, param), and its own javadoc says it returns the raw response text. Every task parses that string as JSON. Yet the name suggests a URL builder, and in GetUserForwardListTask the result lands in a variable called userCenterUrl and is handed to parseUserForwardList. That is actively confusing. I'll rename the method to getResponseText. This is a pure rename with no behavior change: the signature, the checked exceptions (IOException, MissingErrnoException, ServerErrorException, JSONException) and the delegation to HttpUtils.getText all stay as they are. I'm choosing a rename over adding a wrapper and deprecating the old name, because the method is static and internal and its callers are all tasks in this codebase.

Every call site has to move with it: AdvertTask, SimilarTask, UserInfoReadTask, the Live* tasks, this task, and probably others. Comments and javadoc that mention buildUrl also need updating. Here I'll rename userCenterUrl to responseText. Once everything builds, a search for leftover buildUrl references should come up empty. No new test logic is needed, but existing task tests should still pass with the parsed responses unchanged.